The visitor-data fetch in VisitorDataFetcher2 still builds its result pipeline from home-grown pieces: a private same-thread executor and hand-made chained futures, each wired up with its own listener. Neighbouring request code is moving to the standard Guava future utilities and a common direct executor, and the snapshot field on the flag values is now typed as a more general config source. This class should follow suit. It should produce the same mapped and handled future, run on the same threads, and read the timeout flag the same way, so the shared future code has a single implementation.

Right now the fetcher reads `flags.snapshot` as an `ExperimentSnapshot` and pulls the timeout from its config. The timeout stays 0 when there is no snapshot or no flag. It compares the caller's executor against `SameThreadExecutor.INSTANCE` to decide whether the first listener needs the `ExecutorBridge` wrapper. It then builds two `ChainedFuture`s by hand. One applies the `ContextPropagatingCallback` and the other applies the `ReportRequestHandler`, and each is registered as a listener on its upstream future with the same-thread executor. This is the pattern that the other clients, such as LensSyncClient, ProgressFunction and StatusDispatchFunction, are dropping in favour of `Futures.transform` and `transformAsync`.

The snapshot field's declared type is changing to `ConfigSource`, so the local variable has to change with it or the code will not compile. I'll keep calling `getConfig()` on it and keep the same null check. Whether `ConfigSource.getConfig()` returns the same `ExperimentMap` still needs a look. For the executor, I'll compare against `MoreExecutors.directExecutor()` and use it for both transforms. That also means a caller who passes Guava's direct executor now takes the inline branch instead of being bridged. With the old private singleton that comparison never matched for them. The `Executor` type needs to be importable here. The class probably already uses it for `executor`, but I should confirm.

I'm using `Futures.transform` rather than keeping `ChainedFuture` with a different executor. It does the same listener registration internally, and it handles cancellation and failure propagation in the standard way, which the hand-made chain may only approximate. Both callbacks are plain synchronous mappings, so `transform` fits here and `transformAsync` does not. I'm leaving the first `addListener` with `ExecutorBridge` alone, because it feeds `transformedFuture` and is not one of the duplicated chains.

Tests should cover several things. The mapper and the request handler must still run inline on the thread that completes the upstream future. A failure or cancellation of `transformedFuture` must reach the `FutureObservable`. A null snapshot must still give a timeout of 0. Passing `MoreExecutors.directExecutor()` as the executor should skip the bridge.